When a patient opens Share My Record in Share Everywhere, types an accessor name such as "Dr. Lee" and the screen then sleeps or pauses, the typed name should survive. Request Code should stay enabled, and tapping it should create a share token carrying that name. Without this, the share can silently fail or be lost after a short idle, and nothing in the test suite guards against it.

Today the test class drives the Share Everywhere flow with HostDriver: log in, tap through to Share My Record, type into the wp_share_everywhere_alert_edittext field, then tap Request Code. No test lets time pass between typing and submitting. I only add a test here, because no other code file changes with it. The scenario I want covered is alice typing "Dr. Lee", the app idling for 1000 via _app.sleep, and the dialog still accepting the entry. If the sleep/resume path clears the field or recomputes the button's enabled state from an empty value, this test should catch it.

The test has to pin down two things. First, the showing dialog, cast to AlertDialog, still has BUTTON_POSITIVE enabled after the pause. Second, tapping "Request Code" records "Dr. Lee" as the accessor of the first entry in the server's shareTokens array. I check the server state rather than only the UI, so the test also proves the name actually reached the request.